The three FinPreguntas tests in LanzamientoTest each open with the same four lines. They register the phone, write and parse a configuration with a 09:00:00 launch, and set Receiver_BootCompleted.var.fecha to 2026-01-02_09-00-00. Because the setup is repeated, the tests are harder to read, and a change to the shared starting point has to be made three times with the risk of one copy drifting. I want that starting state written once and named, so each test shows only what makes it different: no network, a slow network, or several pending results files.

Right now finCierraSubeYReprograma, finSinConexionSoloCierra and finConRedLentaNoDetieneElHiloPrincipal all build the same state before opening FinPreguntas. They call registrado(), write conf.xml from conf(PREGUNTAS, null, "09:00:00"), run Utils.parsearficheroconfiguracion("conf", app), and set var.fecha to "2026-01-02_09-00-00". The order differs in one place. finSinConexionSoloCierra removes the active network before it sets fecha, while the other two set fecha straight after parsing. As far as I can see nothing between those two steps reads fecha, so moving the assignment ahead of the network change should not alter what the test checks.

I am pulling the four steps into a package-private helper, formularioRespondido(), with a short doc comment. The comment says it gives a registered phone with its configuration loaded and the 2026-01-02 09:00 launch answered. The name describes the state a test starts from, not the calls it makes. A @Before method is the obvious other option, but the earlier tests in this class, such as the boot-completed ones, do not want a parsed configuration. So an explicit call in the three tests that need it is the better fit. Each test keeps its own variation: writing the results files, nulling the network info, or calling redLenta(3000).

The helper touches no other file. The shared base class is separately gaining servicio.apuntar() for its proxy setup, which I am not relying on here. There is no new behaviour to test. The check is that all three tests still pass and still assert the same things. The fecha must still match the results2… file names each test writes, because that is what ties FinPreguntas to the file it closes and uploads.